When the ECG analysis screen converts the received sample bytes into signed 16-bit values, the raw value 0x8000 comes out as 32768 instead of -32768. It should be treated like every other value with the high bit set, so the most negative sample is not shown as a huge positive spike.

Right now each pair of bytes is combined high byte first into an int in res[i]. That value is shifted down by 0x10000 only when it is strictly greater than 0x8000. So 0xFFFF correctly becomes -1, but 0x8000 is left at 32768. That is outside the signed 16-bit range and lies on the wrong side of zero. The existing comment even states this behaviour, so it was known but is wrong for two's-complement data. The fix is to make the comparison inclusive (>= 0x8000), so the whole upper half maps to -32768..-1. I'm keeping the arithmetic and changing only the bound. A cast to short would also work, but it would be a style change on top of the fix. The comment needs updating to match.

A test should check the edges. 0x7FFF stays 32767, 0x8000 becomes -32768, 0x8001 becomes -32767, 0xFFFF becomes -1, and 0x0000 stays 0. It should also check that the high byte is still read first, for example 0x01 0x2C giving 300.